The home screen fragment is hard to read and maintain because its calls into the fragment, preference, menu and ad libraries go through short, unclear names. Nobody can tell at a glance what opening Settings or checking the premium flag does. The code should use the libraries' ordinary public API names for the fragment manager and transactions, default shared preferences, the menu builder and the ad request. It should match the related screens and adapters being cleaned up the same way. Behaviour must not change: the menu, the ad request and the Settings navigation should work as they do now.

Right now HomeFragment builds its options menu and handles menu clicks through names like q, a0, a_2, a.m.d.d_2 and a.b.p.i.g_2. When the menu is built it sets a field s_2 and turns on group dividers. It hides removeAds if the "purchasedPremium" preference, defaulting to false, is true. While adapter.a() is below 8 and premium is not bought, it builds a native ad loader unless one already exists and reports ready. Then it records the screen with analytics when analytics is non-null. The Settings item gets the support fragment manager, registers the host as a back-stack listener, hides the current container fragment, adds a SettingsFragment with fade animations, pushes a back-stack entry named after the class and commits. All of that is correct. It just cannot be read.

The need is readability and consistency. SavedDataAdapter, CategoryAdapter and HomeScreenActivity are moving to RecyclerView.Adapter, FragmentManager, FragmentTransaction, AppCompatActivity and OnBackStackChangedListener. This fragment should speak the same vocabulary. I can map each call to its public meaning. a_2.a(context) is PreferenceManager.getDefaultSharedPreferences. The menu cast is MenuBuilder, and the s_2 write is probably what setOptionalIconsVisible(true) does. The transaction calls become setCustomAnimations, hide, add, addToBackStack and commit. manager.b(id) is findFragmentById. The ad request builder becomes AdRequest.Builder().build().

I want the documented public calls, not renamed private fields. So I create the transaction with manager.beginTransaction() instead of constructing the record class directly. I also call setOptionalIconsVisible instead of writing the field. This probably behaves the same but relies on the real contract. The loader plumbing, c_2, ib2, xa2 and k_2.a_2, stays as it is for now. Renaming those types is a separate step, and I don't want to guess at their meaning here. Only the adapter callback name changes, to addNativeAd, along with the adapter count, which becomes getItemCount.

A few edge cases have to keep working. The Settings path still casts requireContext() to both FragmentActivity and FragmentManager.OnBackStackChangedListener, so a host that is not both still throws ClassCastException. HomeScreenActivity now declares both, which covers the normal host. Objects.requireNonNull on findFragmentById still throws if the container is empty. The premium check still defaults to false, so Remove Ads stays visible until the flag is set. The guard around the ad loader must stay intact, so rebuilding the menu does not start a second request. The analytics null check also stays.

Other places have to move in step. HomeAdapter must expose getItemCount() and addNativeAd(...) under those names. It probably also needs to extend RecyclerView.Adapter like the other adapters, so that needs a look. Anything else still calling the old adapter methods must follow. The imports of a.m.d.a0, a.m.d.q and a.r.a_2 go away, and anything else in the file using them needs checking. The a.v.t import remains and I should confirm it is still used.

A test should pin down the behaviour that must not drift. With purchasedPremium true, removeAds is hidden; with it false or unset, it is visible. With fewer than 8 adapter rows and no premium, a loader is created once. A second menu build does not replace a loader that reports ready. Choosing Settings leaves the previous fragment hidden and SettingsFragment added in fragmentContainer. The back-stack entry is named after SettingsFragment's class, and pressing Back restores the hidden fragment.